Several screen tests set up the same fixture inline: a load on a device holding mixed parts, all distributed to one store of a put-to-store area without distribution. Each copy builds its own delete and insert statements with its own prefix, and the copies have drifted apart. Store location names differ, unit quantities differ, and the order of the cleanup statements differs. I want one shared way to build that fixture and to clean it up in the test base class, so each test states only its prefix, warehouse, device and parts.

Right now the mixed-part tests in ScreensLaToLoTest, ScreensLoToOrTest and ScreensChToCmTest each write out about fifteen lines of SQL. Each one deletes invlod, invsub, invdtl, invmov, aremst, locmst and distro rows for its prefix. It then inserts an area with put_to_sto_flg 1 and dstr_flg 0, a store location in that area, a load on the device, one sub-load and a distro. Last, it inserts one invdtl plus one detail-level invmov per part. The copies differ only by accident. Two name the location with a T suffix where the other uses T1, two use quantity i where the other uses i + 4, and one deletes invlod last instead of first. None of the tests depends on these differences. They only invite more drift.

I'll add a protected static helper on ScreenTestBase. It takes the warehouse, the prefix, the device location and a varargs list of parts. It runs the deletes first, so leftovers from an earlier run are cleared, then does the inserts and returns the delete statements. The caller keeps passing that array to sql in its finally block, as it does now. I'm settling on T1 and quantities of 5, 6 and so on, following the LaToLo version. Naming each detail pD plus its index keeps the existing "like 'pD_'" cleanup pattern correct for up to nine parts. Taking varargs rather than a fixed two parts costs nothing.

The callers that used the T location must change the location typed at the deposit prompt and the expected stoloc to the T1 name. A test should confirm that each converted case still deposits the load at T1 and gets through the split display to the next screen.